The doc comments in the model classes (Sample, UserProfile, UserLoopTemplates, Track) refer to annotations by the unclear names h_2 and n_2 rather than the annotations the fields actually carry. Readers can't tell what those comments mean. They should name the real annotations.

In Sample, one comment says every Long and List<Long> field carries h_2. The Long and List<Long> fields below it are dateCreated, lastUsed and projectsUsedIn, and they are annotated @JsonString. Another comment says the string for isPublic is given to n_2, but the field is declared with @Key("public"). So h_2 stands for @JsonString and n_2 stands for @Key. The same mismatch appears in UserProfile, UserLoopTemplates and Track. The plain fix is to write the annotation names as they appear in the source, so each comment matches the line beneath it. The alternative of explaining what h_2 means would only keep the confusion alive.

Track needs more than a rename. Its comment explains that the annotation is written in full because h_2 already means something else in that file. Once the comment names @JsonString directly, that explanation no longer holds. I'll cut it down to the statement that only sampleId and sampleSize carry @JsonString. These edits touch comments only, so there is no runtime behavior to test. I should still search the other model files for any leftover h_2 or n_2 mentions.